When the Kawa runtime calls Screen3's event dispatch and exception-handling procedures through the module frame, correct calls are rejected at argument matching. Dispatching a component click, dispatching a generic event, and reporting an exception all fail with a mismatch code before the screen procedure runs. Buttons such as Next therefore never take effect this way, and errors never reach the user's alert dialog. The frame should accept exactly the arguments these procedures take, and Screen4 should get the same correction.

In Screen3's frame, the four-argument match for selector 15 checks its arguments as Screen3, Component and String, and stores the fourth with no test. The other four-argument branch checks Screen3, Component, String and String. These are the same checks shifted by one place, as if a screen instance came first. The procedures behind them take a component, a name string, a third argument and an Object[] of event arguments. A real call with the Next button, "Next", "Click" and an empty array fails on the first argument with -786431. The one-argument match for selector 13 has the same fault: it requires a Screen3. The exception handler behind it probably takes any Object, so a RuntimeException or YailRuntimeError is turned away.

I am matching the checks to what each apply method does with the values. Dropping the checks altogether would also remove the per-position rejection codes, which callers use to report which argument was wrong. For the generic-event selector, the third argument is a flag that apply4 compares by identity, so any object passes there, and the fourth must be an Object[]. For the other four-argument branch, the existing String check on the third argument stays. Selector 13 joins 11 and 12 in taking any Object, and its comment should say so. A null first argument still fails the Component test, which is the behaviour I want. Screen4's frame has the same shifted checks in its cases 13, 14 and 15, so it needs the same correction.

Tests should call each procedure as the runtime does: match, assert a result of 0, then apply. For Screen3, a Next click through dispatchEvent should return TRUE and advance the number. For Screen4, a site card should open its link. In both, a generic event should go through, and passing an exception to the handler should leave an alert dialog showing.